The default vault settings cannot answer the questions that the crypto code now asks every configuration. Callers need to know whether to use JCE or the Bouncy Castle lightweight classes, which JCE provider to use, whether to buffer messages in a temporary file and in which folder, whether to verify signatures, and which algorithm to use for generated key pairs. Without these, the default settings no longer satisfy the configuration contract. They should expose all six, let callers change each one, and start with sensible defaults. The string helper in the same class should also cope with an empty input.

The configuration contract now declares six more settings that the crypto code relies on. `CipherFactory` branches on `isJceEnabled()` and `getJceProviderName()`, and `MimeDecryptor` uses the same two when it builds its signed-message parser. It also reads from a temp file on one path. `DefaultVaultSettings` implements `CryptoConfig` but has no fields or accessors for any of these, so it no longer compiles against the interface. I'll add six private fields with an overriding getter and a plain setter for each. I'll keep the interface's names, including the slightly irregular `useTempFile()` and `shouldVerifySignatures()`, and pair them with `setUseTempFile` and `setVerifySignatures`.

The defaults go in the constructor, next to the existing assignments and before the block that may flip `tracing`. JCE is on, because that is the only path in the factory that honours a provider name. The provider name is null, which the interface documents as "the default provider". Temp-file buffering is off and the temp directory is null, meaning the system's folder. Signature verification is on. The key algorithm is "RSA". Null for the two strings is deliberate, since both consumers check for null rather than for an empty string. Keeping these as ordinary mutable fields, not lookups through the string table like the paths, keeps them readable and easy to override.

While I'm in the class, the private `decode` helper runs its loop body before checking the bound. On an empty string that indexes the first element of an empty array and throws. Moving the condition to the top makes an empty input return an empty string. For any non-empty input the result is unchanged, because the first iteration always passed the bound anyway. I won't touch the table contents or the per-index key selection.

Other implementations of `CryptoConfig`, if there are any, probably need the same six members; that still needs a look. Tests should pin down each default on a fresh instance and a set/get round trip for every setter. They should check that `CipherFactory` goes to the Bouncy Castle path once JCE is turned off. They should also check that a non-null provider name is passed to `Cipher.getInstance`, and that an unknown provider name raises the provider error.